Clients that bind to ScanForPointsService get back a binder with no members, so they can't get at the running service instance. Bound callers need to obtain the service from the returned IBinder and talk to it directly, instead of only knowing that a connection exists.

Today the service declares an empty inner class LocalBinder and returns a fresh one from onBind. A client's onServiceConnected gets this IBinder but can do nothing with it, because it exposes no reference back to the service. The usual local-binding pattern needs the inner binder to hand out the enclosing instance. Because the binder is an inner class, a read-only property returning this@ScanForPointsService is enough. A name tied to this service also says more than a generic LocalBinder, so I rename it and have onBind return the new type. A new binder per onBind call is fine because each one only points back to the same service.

Anything else that still names LocalBinder has to be updated. The connection class that casts the IBinder probably needs to cast to the new type and read its service property, and that still needs a look. I'm also moving that class's lifecycle override to the property form. A test should bind to the service and check that the binder's service is the running instance.